When the app remembers the screen brightness and later puts it back, the restored value is wrong. The system setting uses a 0..255 scale, but the window expects a value from 0 to 1. The saved brightness needs to be on the window's scale so that restoring it brings back the user's real brightness.

Right now savedBrightness is an int that holds Settings.System.SCREEN_BRIGHTNESS as read, which is a value from 0 to 255. The window's screenBrightness is a float from 0 to 1. So restoring from savedBrightness would give a value that is far off the expected range, probably clamped to full brightness for almost any non-zero setting. The cause is a plain unit mismatch. I'll change the field to a float and divide the read value by 255f at the single point where it is captured. Converting there, not where it is restored, keeps the field in window units everywhere.

The catch path stays as it is: if the setting is missing, the field keeps its default of 0, and I'll update the comment to say so. I still need to check every place that reads savedBrightness, to confirm it assigns it to screenBrightness and does not do its own scaling or expect an int. A test should check that a setting of 255 restores as 1.0 and 128 as about 0.5.